When a hierarchy has no summary data, the area summary sheet in the hierarchy list should say so plainly. For on-treatment patients that covers an adherence total of zero, and for off-treatment patients it covers no monthly outcomes. The sheet should show a clear blank notice in place of empty charts or an empty outcomes list. Without it, users can't tell "no data" from "still loading" or "broken", and this behaviour needs a regression check.

The existing summary tests in this class drive a FakeBackend and open HierarchyListActivity for a given Patient.Stage, then check the collapsed subtitle text. Nothing yet covers the empty case. I want a test that serves an adherence stats response with a Total of 0, plus an empty MonthlyOutcomes map from the monthly outcomes endpoint for hierarchy 5. It then checks that the blank notice view tv_summary_blank becomes visible. The app code probably already handles this, or is being adjusted elsewhere, so this test pins down the behaviour.

For on-treatment I wait with FakeBackend.idleUntil until the blank notice is visible. Then I assert it is VISIBLE and that summary_called_today_chart is GONE, so a zero total doesn't leave an empty chart on screen. For off-treatment, the readiness signal I wait on is the bottomSheet becoming visible. After that I assert the blank notice shows and that summary_outcomes_container has no child rows. Both activities reuse one backend, so both endpoint answers are registered up front. The test also needs the LinearLayout import, which still needs a look.